The location tests for the home screen miss two real problems. First, after the home screen is closed, its location client keeps running and its listener stays registered. A later fix can then still be pushed into the web view of a screen that no longer exists. Second, when a GPS fix arrives but the geocoder gives no province, city or district, the location handling breaks, and the page never gets its location callback. We want a closed home screen to hear no more fixes. We also want a fix without place names to still reach the page, without push tags being set.

On destroy, HomeActivity unregisters only its broadcast receiver. It does that when mLocationClient is non-null, and the comment says the receiver is registered only after the first full page load. The location client is never stopped, and myListener stays attached. A fix that arrives later can still call into the destroyed activity and load javascript:appLocation into its old WebView. The listener also takes the province, city and district from the fix and calls substring on the province right away. Without place names those values are probably null, so the callback probably fails before the page is told anything. I'll unregister myListener and stop the client inside the same null check on destroy, since that is exactly when they were set up. In the listener, I'll return early when any of the three names is null, so no push tags are set. Where the callback that feeds the page runs relative to that guard still needs a look. The page has to get its fix either way.

In LocationTest I'll move the GPS setup into a helper, because three tests now need it. The first test checks the teardown. It loads home fully, keeps the old web view, destroys the controller, and loads about:blank into the old view. Then it starts a fresh home and waits for appLocation on the new page. The old view's last URL must still be about:blank. That shows a fix reaching the new page does not leak into the closed one.

The second test extends the location-off case. After the permission toast and "定位失败", it turns GPS on with a fix but registers no address. The geocoder then names no place, and the test asks for Location again. appLocation must still reach the page.